The short-name IconButton wrapper still declares its modifier parameter as the old p1.r_2 type. The base IconButtonKt.IconButton and the other component entry points now take image.ImageState for the modifier. The wrapper needs to match so callers and the overloads line up. Its doc comment should also explain the newer parameter order.

The wrapper y1_2 extends app.material.IconButtonKt and exposes a static IconButton with the order onClick, modifier, enabled, colors, interactionSource, shape, content. The base IconButton uses a different order: interactionSource comes before colors, and it has no shape. Today the wrapper's modifier is typed p1.r_2. Button, Switch, TriStateCheckbox, AlertDialog and OutlinedTextField are all moving their modifier parameter to image.ImageState. The wrapper would be the odd one out, so callers would have to pass a different type depending on which IconButton they reach.

The fix is to change only the modifier type to image.ImageState and leave every other parameter, and the order, unchanged. I won't merge this with the base signature, because the two orders are meant to coexist. I'm rewriting the Javadoc to say this is the newer parameter order, which makes it clearer why this differs from the base overload. Any caller that still passes p1.r_2 into this IconButton probably needs a look. A test should call the wrapper with an image.ImageState modifier and confirm it compiles and resolves to this overload.